In the installed-apps list adapter, the view holder's field for the second line of each row is named as if it showed the app's version, but it actually shows the formatted app size. A comment exists only to explain the mismatch. Rename things so the code says what it shows, with no change to how the screen looks or behaves.

Right now the bind step formats `appList.get(position).size` with `FormatUtils.formatFileSize`, puts the result in a local called `versionName`, and sets it on `appHolder.versionView`. The field is looked up from `R.id.tv_version`. So every name on the Java side says "version" while the value is a file size, and a comment has to warn the reader. That is a naming problem, not a behaviour bug. I'll rename the holder field to `sizeView`, drop the misleading local, and set the formatted size straight onto the view, which also makes the comment unnecessary.

I'm keeping the layout id `R.id.tv_version` as it is. Renaming it would mean touching the layout XML and probably other code that uses that id, which is more than this cleanup needs, and I'd need to check those uses first. The field is private to `InstalledAppHolder`, so nothing outside this adapter can depend on its name. The bound text, icon, name, date and checkbox wiring stay the same, so any test only needs to confirm that a row still shows the formatted size in that `TextView`.